The response mapper classes in the coreapi package import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. This makes the declarations hard to read and search. The mappers should refer to these types by their real names, with behaviour unchanged.

ViewMapper in the fragment package implements m<ExhibitorData.View>, and its map function takes a parameter of type o. It simply forwards the reader to ExhibitorData.View.invoke. The aliases carry no meaning. A reader has to scroll up to the imports to learn that m is ResponseFieldMapper and o is ResponseReader. Searching for implementations of ResponseFieldMapper also misses these classes. The fix is to drop the "as" clauses and use the plain type names in the class header and the map signature. The body stays the same. Adding a typealias or some other wrapper would only swap one indirection for another.

The same aliasing appears across the sibling mappers: GroupBy, PhoneNumber, SocialNetwork, Product and LinkedExhibitor, plus the Fragments variants of Product and LinkedExhibitor, the PeopleList and Program mappers, and the EventQuery file. I'm renaming them all together so the style stays consistent. In the EventQuery file, other aliases such as f, g and p stay as they are. The only concern is that a plain ResponseReader import could collide with another import of the same simple name in a file. That's probably not the case here, but it still needs a look. Behaviour doesn't change, so a successful compile is the main check. An existing parse test for ExhibitorData.View should still pass.